CheckoutQueryVisitor still writes its checkout field selections against FieldsConsumer. The shared ConsumerDefinition contract has moved to a single selection builder for user errors, edges and product values. The visitor has to follow that contract so it compiles again, and it also has to take part in product option selections. Its output must not change: product fields still come from ProductQueryVisitor kind 6.

Today CheckoutQueryVisitor implements ErrorsDefinition, BasicDefinition, MappingDefinition, NestedDefinition, QueryDefinition and ConsumerDefinition. Its defineFields takes a FieldsConsumer and calls product with ProductQueryVisitor.visitor6. ConsumerDefinition now declares defineFields(UserErrorFields), so this override no longer matches. ProductQueryVisitor has already switched its own override, and the BoolList classes now accept UserErrorFields as well. The fix is to change the parameter type and the import. UserErrorFields.product takes a QueryDefinition and writes "product{...}" by calling defineQuery, so the call into visitor6 stays as it is. I'll keep visitor6 and not pick another kind, because the comment ties checkout to the kind 6 allocatedAmount price.

I also add OptionsConsumer to the implemented interfaces. It declares no methods for now, so no new override is needed. Its callers probably still need a look. I drop the FieldsConsumer import but leave defineQuery untouched. A test should pin down that the checkout selection still holds the product block with allocatedAmount rather than totalPrice or discountedTotalPrice, and that it reads the same as before.